In MMKUtils, the putString, putBoolean and putInt helpers name their value parameter `s`, and their Javadoc documents it as `s`. For the int and boolean setters this is misleading. The stored value should have a clear, consistent name across these setters so the API is easier to read and use.

Right now putString, putBoolean and putInt each take a key plus a value called `s`, and each passes that value straight to getInstance().encode. The name makes sense for a String, but it reads oddly on a boolean or an int. The Javadoc `@param s` tag carries the same confusing label into IDE hints. I'll rename the parameter to `value` in all three methods and update the matching `@param` tags so the docs still line up.

This is purely a rename. Java callers pass arguments by position, so the public signatures do not change in any way that matters to them, and the encode calls behave exactly as before. Other put methods elsewhere in the class probably deserve a look so the naming stays uniform. No new test is needed beyond the existing behaviour that a value stored under a key is read back unchanged.